The loan guide screen no longer builds. The tab state now comes back as an int but is still stored in a String. The scroll-to-top call on the nested scroll view also uses an unclear method name instead of a real API. The screen needs to compile again, load the guide for the current tab, and scroll to the top when its visual state is refreshed.

In loadGuideLoan, the result of LoanPageUtil.getLoanTabState() goes into a final String named location, which is then passed to getGuideLoan. The tab state is now an int, so that assignment no longer type-checks. In onUpdateLoanGuideVisualStateEvent, mNestedScrollView.b(View.FOCUS_UP) is called. The method name b is unclear, and the intent is plainly to scroll to the top before refreshLoanState(). The proper NestedScrollView call for that is fullScroll(View.FOCUS_UP).

The smallest fix is to declare location as an int. I could convert it with String.valueOf instead, as MyMessageActivity does for its messageType argument. I won't, because getGuideLoan in ApiService probably needs its parameter to be an int to match the new tab state, and I still need to check that signature. I should also check other callers of getLoanTabState. A test should confirm the guide request carries the int tab value and that the update event returns the scroll view to the top.